When a user confirms account deletion and then leaves the delete-account screen before the server replies, a successful deletion still tries to navigate from the screen that is already gone. This can crash the app. The deletion should complete and sign the user out, and the user should stay wherever they went. The test should cover that path.

The DeleteAccountJobTest only covers leaving the screen before the answer when the server is unavailable. In that case the error answer arrives with the user on accountFragment, and the cancel flow is checked. After that, the server comes back and the test deletes again with the user still on the screen. So the success callback's call to findNavController().popBackStack(R.id.mainScreenFragment, false) has never run on a detached fragment. That call probably throws, because a fragment that is no longer added has no nav controller. The fix in DeleteAccountFragment is to check isAdded before popping. Resetting onboarding and signing out still happen either way.

In the test, I'll move the Handler post into a small helper that pops the back stack and runs executePendingTransactions. Then I'll call it before the second confirm as well. The assertions that the user is gone from NimbusServer and that AuthManager is signed out pin down that the deletion takes effect even when the user has left. Without the guard, the test would fail at that point.